When the top channel bar holds more channels than fit on screen, moving focus around the main screen (onto the user panel, back to the bar, out of the home grid) crashes the app. Focus handling should work however many channels the bar lists.

In MainFocusChangeListener, when focus changes, the code resets pendingScrollPos. It then walks every index of channelAdapter's data and calls topTitleLayoutManager.findViewByPosition(index).setFocusable(true). A RecyclerView layout manager only holds views for the items that are laid out. An index off screen returns null, so with a long channel list this throws a NullPointerException. The existing comment already admits the assumption. The same loop also appears in LoginFocusListener, with setFocusable(false), and in HomeDataFragment, so those need the same guard.

I'm keeping the loop over adapter indices and just skipping null views. An alternative is to walk the layout manager's attached children instead, but the null check is the smallest change and keeps the same loop shape in all three places. Off-screen titles simply don't get the flag now. That probably matters little, since a view is bound again when it scrolls in, though its focusable state on rebind may still need a look. A test should fill the bar with far more channels than fit. It should wait until the last position has no view, then move focus between the bar and the user panel and check that the expected screen appears without a crash.